Robolectric tests leak state into each other through process-wide singletons. The cached paired and current band, the per-address device objects and the BLE event bus subscribers all survive between tests, so results depend on run order. Each test, including the start-flow support setup, should begin as a fresh process would.

Right now the start-flow test support only sets an empty paired device list on AppSingleton. That clears one field of the singleton but leaves the instance itself alive, so the current device and anything else it caches carry over. It also does nothing about NabuBLEFactory's per-address devices or BleEventBus's subscribers. BandScreensTest already has a static resetSingleton that nulls AppSingleton's static "app" field by reflection. Several other test classes reset nothing at all.

Rather than copy that helper into each class and extend it there, I'll put one shared reset in the models package. It nulls AppSingleton.app, NabuBLEFactory.instance and BleEventBus.instance by reflection. If a field is missing it throws IllegalStateException, so a rename fails loudly instead of being skipped. The support setup, SetupTest, BandScreensTest and the other Robolectric test classes call it in their setup. BandScreensTest also calls it at teardown. The getters probably rebuild lazily after a null, and I need to confirm that.